The binding class for the abnormality question fragment no longer matches the abnormality input view model it binds to. It still calls view model accessors and severity actions by names the view model probably no longer has, so the screen cannot build or bind. It also cannot take its variables through the generic data-binding entry point, so a caller that sets event handler, view model or answered state by id has no effect. The screen should bind again: it should show the primary action, next-action enablement and selected input from the current view model, send the mild, moderate and severe taps to it, and accept its three variables by id.

Right now, when the view model is non-null, executeBindings reads viewModel.getPrimaryAction() into viewModelPrimaryAction, getNextActionEnable() into viewModelNextActionEnable and getAbnormalityInput() into viewModelAbnormalityInput. It registers the primary action in LiveData slot 0 even when that value is null, so an observer left by an earlier view model is dropped. The other two go into slots 1 and 2. The severity click cases call selectMildSeverity, selectModerateSeverity and selectSevereSeverity. The view model probably now exposes isNew(), getHasChanges(), getSelectedInput(), selectMild(), selectModerate() and selectSevere(), so these calls no longer resolve. The class also has no setVariable override. Generic callers such as an inflater or an include that sets variables by BR id get nothing set and a false result.

I am keeping the local field names and the slot numbers, and pointing each read at the new accessor. The "read viewModel.primaryAction" comments and the dirty-flag layout stay as they are. Renaming the locals would touch every later use of them in executeBindings for no gain. The bound views care only about the value, not the name of the getter. I assume isNew() and getHasChanges() still return LiveData of the same element type that the old getters did, since they go through updateLiveDataRegistration in the same slots. I still need to check that against the view model. The slot 0 behaviour must survive: registering with a null value has to keep clearing the old observer.

For setVariable I follow the pattern the other binding impls are getting. It dispatches on BR.eventHandler, BR.viewModel and BR.answered to the existing typed setters, casting to QuestionBottomFragment.EventHandler, AbnormalityInputViewModel and java.lang.Boolean. It returns false for any other id. That needs the androidx.annotation.Nullable import. A null variable with a known id should still go to the setter and return true. A wrong runtime type throws ClassCastException, which matches the other impls. I am not reworking the click listener dispatch in this file. Sibling bindings are moving onItemClick to _internalCallbackOnClick and renaming their framework calls, so I should check whether this class needs the same treatment for its listener wiring.

A test should pin down that setVariable returns true for each of the three ids and sets the matching field, and returns false for an unrelated id. It should check that changes to isNew, hasChanges and selectedInput update the bound views. It should check that swapping in a null view model clears the slot 0 observer. It should check that tapping mild, moderate and severe calls selectMild, selectModerate and selectSevere.